The class persistency service can only write objects unconditionally. A concurrent change made between reading and writing an object is therefore silently overwritten. Callers need a write that succeeds only when the stored row is still the version they read, and that tells them when it is not. They also want a simple way to fetch every object a query selects, without passing paging arguments.

Today IClassPersistencyService has only write(tx, data), which stores the object whatever happened to its row in the meantime. There is no way to detect a lost update. I am adding writeIfUpToDate to the interface. It returns the written object on success and null if the row was changed or deleted since the read. I am using null rather than an exception so that a caller can handle the conflict, for example by re-reading and retrying. ClassPersistencyService forwards the call to its implementation. It fires the modified handling and the objectWritten event only when something was actually written, because a failed conditional write must not notify listeners. The implementation layer underneath needs a matching method that compares the stored version, and that still needs a look. Tests should cover both outcomes, a changed row and a deleted row, and should check that no event is raised on failure.

For queries, the interface only offers queryEntities with startIndex and count. I am adding a default overload that calls it with 0 and -1. This relies on count -1 meaning "no limit" in the implementations, which I should check before relying on it. Because it is a default method, existing implementors need no change.